The vehicle search tests check internal state, not what the user sees. The search test counts the result list's backing data and compares a vehicle id. The reset test reads a raw entry from the app's search-values array by index. A broken screen could still pass both. The range-filter test also covers only mileage, so the price and power "from … with no upper bound" filters are untested. The tests should check the visible screen: the row names and count label in the result list, the range labels for price, power and mileage, and the price row's text before and after cancelling the "no vehicles found" dialog.

Right now the search test taps the search button, waits until `liste.vehicles.size() == 1`, and compares `liste.vehicles.get(0).getId()` with "200451". That proves the adapter data arrived. It does not prove the list shows anything. If the rows failed to bind, or the count label stayed stale, the test would still pass. The reset test has the same weakness in a worse form: `suche.appData.getSearchValues()[33]` equals "Bis" is a magic index into an internal array. It says nothing about what the price row displays after the user cancels the empty-result dialog.

I want every assertion to go through views. For the result list, I will wait until `loadingBar` is no longer visible and at least one row name exists. Then I will check the count label `anzahl_fzg_liste` reads "1 Fahrzeuge" and that the visible names are exactly "Audi A4 Avant 40 TDI quattro". To collect names I will add a small static helper. It walks `listView`'s children, takes each row's `Bezeichnung` TextView, and keeps only those that are non-null, shown and non-empty. That filter matters because the list probably has rows without that view or recycled views with blank text, and I don't want those to count as results. One limit I accept: `getChildCount` only covers rows that are laid out. That is fine for a single hit, but the helper is not a full-list reader for long results.

Waiting on both conditions, not just the names, avoids a race. Names could appear from a partial bind while loading is still underway. The count-label check then runs against a settled screen.

For the range filters I will widen the existing mileage-only test into a chained scenario and rename it `preisLeistungUndKilometerAbOhneObergrenze`. It starts from all 10 vehicles. Price from 25000 € should leave 6: the Passat, Tiguan, ID.3, A4, Octavia and 320d. Adding power from 110 kW removes only the ID.3, leaving 5. Adding mileage from 50000 km leaves 3: the Passat, Tiguan and 320d. The old test expected 4 for mileage alone, including the Fabia. With the price floor already in place, the Fabia drops out, so 3 is consistent. For price and power I pass "Bis" as the upper-bound choice, probably the wheel's no-limit entry for those rows. Mileage keeps "Beliebig", as in the existing test. Each step waits until the count differs from the previous count or a dialog appears, so a failure shows up as a wrong number, not a hang.

Each step also checks the summary text. I will concatenate the from-label, the separator and the to-label, and expect "ab 25000 €", "ab 110 kW" and "ab 50000 km". Concatenating all three views pins the whole visible phrase. I don't need to know which view carries "ab" or which is empty. The views are `TextPreisVon`/`TextView16`/`TextPreisBis` and `TextLeistungVon`/`zwischenLeistung`/`TextLeistungBis`. The mileage trio `TextKiloVon`/`textView5`/`textKiloBis` stays as it is.

In the reset test I will keep the dialog-message check. While the dialog is open, I will assert that the price row reads "bis 501 €", so the user still sees the filter that produced no hits. After tapping the negative button and waiting for the count to return to "10", the same three labels should read "Alle". That replaces the array-index check with the user-visible result of the reset. I also need the `ArrayList` and `List` imports for the helper.